The presenter factories and members injectors for the device and user screens refer to the image loader through a type named `c` in `com.jess.arms.http.imageloader`. That name says nothing about what it is, and it has to match the type the framework and the presenters actually declare for their `imageLoader` field. These classes should refer to the image loader by its real, readable type name, `ImageLoader`, so the injection wiring is clear and stays consistent across every presenter that receives one.

Right now `EditDeviceNamePresenterFactory` imports `com.jess.arms.http.imageloader.c`. It keeps a `Provider<c> imageLoaderProvider` field and takes `Provider<c>` in its constructor, in the static method that constructs the presenter and then injects its fields, and in `create`. I don't know why the type is called `c`. The rest of the factory doesn't care about the name: it passes the provider along and calls `get()` once on each provider when it builds the instance.

The fix is to change the import and every `Provider<c>` in this file to `ImageLoader`. I'm not adding a type alias or wrapper, because that would keep the meaningless name in circulation. The same switch applies to the related members injectors: `PartTypePresenterMembersInjector`, `PartSettingPresenterMembersInjector`, `DeviceScanPresenterMembersInjector`, `EditDeviceNamePresenterMembersInjector` and `PasswordSetPresenterMembersInjector`. For each of them that means the field, the constructor, `create`, and the `injectImageLoader(..., ImageLoader imageLoader)` parameter. The factory probably hands this provider to the matching members injector, so the two signatures have to agree or the build breaks.

I still need to check three things. The `ImageLoader` class must exist in that package. Each presenter's `imageLoader` field must be declared with that type. The Dagger module that provides the loader must return it. There are other generated factories and injectors beyond these, so I should search for any other `imageloader.c` reference. A check should confirm that the project compiles and that building an `EditDeviceNamePresenter` through the factory gives it a non-null `imageLoader` taken from the provider.